The payment orchestration step still uses the old callback and dependency calls: it posts states with `post`, builds the confirm step as a class instance and starts both steps through `execute`. Those entry points have been renamed or reshaped elsewhere, as the payment status step already shows. Bring the orchestration in line so it builds and behaves exactly as before: the same loader, the same retry handling and the same error states.

Today the coroutine posts a `Loading` state when `showLoader` is set. It then builds `ConfirmPaymentCoroutine` and `ProcessPaymentCoroutine2` and hands both to `dependencies.execute`. A response goes only to response handling. A `RetryResult` failure posts `PayResult(StubTypeA.instance)` when `shouldRetry` is false. Any other failure posts the failure itself, or `ErrorResults.defaultError()`. The raw result is returned in every case. The status coroutine already sends state through `setIncome` and calls `requestContent` with two steps built by lowercase factory functions, so this file has to follow.

I'll replace each `post` on `owner.callback` with `setIncome`, and build the confirm step with the `confirmPaymentCoroutine` factory. I still need to check that the factory takes `(owner, args)`. `ProcessPaymentCoroutine2` stays a class with an invoke operator, and I wrap it in a suspend lambda that calls it. Converting that class to a factory too would widen the change for no gain. The instance is still created up front, but it only runs when `requestContent` calls the lambda.

Tests should pin four things. Loading is sent only when `showLoader` is true. A non-retrying `RetryResult` sends the `StubTypeA` pay result. Other failures fall back to the default error. The returned result is the one that came back from `requestContent`.